An app-open interstitial of kind "deposit" (a cash-back deposit from a brand, with a title, a body and an amount in cents) has nothing that renders it in the app today. Only alert-style interstitials have coverage. When the backend returns a deposit interstitial for a signed-in user, the main screen should show its title and body once the app comes back to the front. That way users learn that their cash back has landed.

Today the jobs test covers only the alert interstitial. It starts the signed-in app, builds MainActivity from the splash intent and waits for "Search offers". Because the start-up check may still be waiting on the splash screen's request, it then waits until interstitialAppState is no longer loading before pausing and resuming so the app asks again. For a deposit interstitial to appear, the deposit fragment and its view model have to be reachable through the app's injection setup. So AppComponent needs an injector for InterstitialDepositCashBackFragment that hands it the view model factory, and a creator for CashBackDepositViewModel built from the application, the redux store, offers analytics and the feature translator. The bonus fragment gets its own injector in the same place.

On the test side, the deposit case needs the same reopen dance as the alert case, so I'm pulling it into a private helper, reopenMain, which returns the resumed activity. Copying the sequence risks the two tests drifting apart, and the wait on loading is what prevents a race with the splash request. The new test seeds a deposit interstitial for user-0001 (brand-coffee, 150 cents) and asserts that "Cash back is in" and "From your coffee" appear. The request is to show the deposit against the balance, but I'm keeping the assertion to the title and body. I'm not asserting any formatted amount, because that depends on formatting I haven't pinned down. The alert test keeps its check that shownInterstitials grows to one.